Regenerating entity classes breaks hand-written code kept between the custom imports and custom methods markers. It fails if that code contains a dollar sign or a backslash, such as a string literal like "a\tb: $2". The preserved block should come back exactly as written, character for character.

When the generator rewrites an existing file, it captures the user's custom imports and methods. It then puts them back with String.replaceAll, passing the captured text as the replacement argument. In that argument, replaceAll treats "$n" as a group reference and a backslash as an escape character. So "$2" throws, because the pattern has no such group, and "\\t" loses its backslash. The fix is to wrap both imports and methods in Matcher.quoteReplacement so they are inserted literally. I could switch to a literal replace, but the marker search needs the regex with (?s) and a lazy match, so escaping the replacement is the smallest change.

Null checks and the patterns stay as they are. The generator test should add a custom method whose body has an escaped backslash and "$2". It should then regenerate and assert that the method survives verbatim, along with the custom import and the regenerated constructor.